The add-symbol watchlist dialog no longer builds against the rest of the app. It still refers to the old resource holder names and to the old spelling of the new-watchlist fragment class, while the neighbouring screens now use the renamed classes. The nested symbol list also needs to attach reliably inside the dialog's own layout rather than the host activity's. Closing the dialog, from the back arrow or after a selection, needs to find the dialog under its "AddSymbolView" tag. Behaviour should stay the same otherwise: sizing on phone and tablet, search on Enter or the search key, and the description fallback.

Right now this dialog fragment reads resources through short holder names: `rs.isTablet` for the tablet flag, `lyt.*` for layouts, and a bare `id.*` for view ids. It also declares its watchlist field as `NewWatchListFragment`. The other screens I am touching in this pass read the tablet flag from `BoolRes`, inflate from `R.layout`, and look up views through id holder classes. The new-watchlist screen's class is spelled `NewWatchlistFragment`, with a lowercase "l". Until this file matches those names it won't compile, so most of the edit is mechanical. The field type becomes `NewWatchlistFragment`, `rs.isTablet` becomes `BoolRes.isTablet` in both `onCreate` and the sizing code, and the layouts (`add_sym_watchlist`, `add_watchlist_row_view`, `watchlist_add_symbol_section`) come from `R.layout`. Every view id becomes `ViewIds.*`.

One thing to check with the id change is the `onClick` switch. `case ViewIds.search_navigateback` only compiles if that field is a compile-time constant. I need to confirm `ViewIds` declares its fields `static final int` with literal values. If it doesn't, the switch has to become an if. The other uses, in `findViewById`, the `getListMaps` keys `ViewIds.id` and `ViewIds.desc`, `getLocalizedStrings`, the menu check against `action_settings` and the `onKey` check on `id_account_search`, are plain expressions and don't care.

The two real behaviour changes are about fragment managers. `setupWatchlistList` replaces the `ConfigSectionFragment` into `watchlistaddSymbolGridContainer`. That container lives inside this dialog's inflated view, not in the activity's layout. Today the transaction goes through `getFragmentManager()`, the manager that owns the dialog itself. That manager probably looks the container id up in the activity's hierarchy, where the dialog's views don't exist, and can fail with a "no view found" error. Even when it doesn't fail, the list would outlive the dialog. Using `getChildFragmentManager()` makes the section list a child of this fragment. It attaches into our own view and is torn down with the dialog. I'm keeping the existing scroll-position handling for the old `sectionFragment`, the "enablePullToRefresh" argument and the sticky "type" section title as they are.

Dismissal goes the other way. The dialog is shown by its host under the tag "AddSymbolView", so the tag lives in the manager that holds this dialog, which is `getFragmentManager()`. The current code reads `this.fragmentManager`, a field whose assignment I still need to trace. If it is null, or is some other manager, `findFragmentByTag` either throws or returns nothing, and the dialog never closes. The child manager would be wrong here too, because it only holds the section list. So both the post-selection path and the `search_navigateback` branch should ask `getFragmentManager()` directly. The existing null check on `prev` stays, so a missing tag still means nothing gets dismissed.

Edge cases I want to leave untouched: tablets keep the 800 by 600 pixel dialog and the default style, while phones stay frameless in Holo Light. Enter counts only on key down, and the search key counts on any action. The description fallback still reads "descr" only when "description" stringifies to empty, and a null description still becomes "null" without falling back. The redundant `(FragmentManager)` and `(FragmentTransaction)` casts are harmless, so I'll leave them.

For testing, I want the dialog opened on a phone-sized and a tablet-sized configuration. The symbol list should appear inside the grid container without a crash, and rotating or closing the dialog shouldn't leave the list fragment behind. Tapping the back arrow should dismiss the dialog, and so should completing a selection. A row with an empty "description" and a non-empty "descr" should show the "descr" text. Pressing Enter in the search field should trigger a search once, not on key up as well.